When the dream or lock screen shows a link or photos and the user taps it, nothing follows the unlock: the activity cannot wake the dream, ask for the keyguard to go away, and then carry out what was tapped. After a successful unlock the link should open or the photos should be offered for sharing. A cancelled unlock should just close the activity.

Today this peer only stores the activity, the dream controller and the context in its constructor. Nothing wakes the dream or asks the keyguard to dismiss. I want one entry point that takes the launching Intent. It wakes the dream with WakeReason.REASON_KEYGUARD, then calls keyguardManager.requestDismissKeyguard with a DismissCallbackAdapter that wraps the activity and a runnable. Both types live elsewhere and I still need to confirm their signatures. I also need to confirm that the adapter runs the runnable only on success and still finishes the activity on cancel, since the documented behaviour depends on that.

Inside the runnable, a "url_link" string extra takes precedence and opens an ACTION_VIEW intent. Otherwise, "photos_share_action" is read as a string extra and compared with "true". The launchers must put it as a string, not a boolean. Its extras are copied into a text/plain ACTION_SEND behind a chooser. Both launches need FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The activity always finishes afterwards. The activity itself still has to call this method with its intent. Tests should cover four cases: the link path, the share path, neither extra (finish only), and a cancelled unlock where nothing is started.